Screens built on the base activity keep needing the screen width and simple show/hide control of views. Each one looks these up or repeats the same visibility calls, which adds boilerplate. The base activity should offer the width and view visibility helpers directly.

BaseActivity registers the FunSDK user in onCreate and already has small view helpers such as getViewText, which cast findViewById to a TextView and read its text. It has nothing for the display width and nothing for toggling or reading a view's visibility. Subclasses, probably including the new alarm picture grid that sizes square thumbnails, need the width. The new monitor controls need to show and hide views, so today they would each fetch these themselves.

I'll read the width once in onCreate, from getResources().getDisplayMetrics().widthPixels, before onCreateContent runs so subclasses can use it while building their layout. It is captured at creation, so after a rotation that does not recreate the activity it would be stale. I add setViewVisibility and getViewVisibility next to getViewText in the same thin style. A missing id would throw, as getViewText already does. A test should check that screenWidth is set by the time onCreateContent runs.